The home insurance first screen no longer lines up with its layout binding. The input that holds the property's value is now exposed as `amountField`, but the fragment still reads and listens to it under an older name. The screen therefore cannot be built against the current binding. The fragment should use the current name everywhere it touches that input, and keep doing what it does today. That means watching edits, showing or hiding the hint, deciding whether submit is enabled, and passing the entered value to the next step. Until then the home insurance flow is broken.

Today `HomeInsuranceFirstFragment` uses `fragmentBinding.valueField` in four places. It registers an `AmountTextWatcher` on it in the view setup. `refreshClearButtons` shows `textEleven` when the field is empty and hides it otherwise. The submit-enabled check requires the field to be non-empty, along with the three "Select" texts and `addressField`. When building the bundle, its text goes under "valueOfProperty". The binding implementation now calls this view `amountField`. It tags it at bind time and routes its text-change handling through the same visibility logic. So every reference to the old name has to move.

I am only renaming the references. I am not adding an alias on the binding or keeping both names, because the project is plainly renaming binding fields throughout. The vehicle second fragment moves to `etVehicleValue`, `etDrivingLicense` and similar names, and the amount watchers now read `descriptionInput` instead of `remarksInput`. A second name would just invite drift between the two. The bundle key "valueOfProperty" stays the same, so whatever reads it on the next screen is unaffected. The address concatenation of `nameField`, `emailField`, `dropdownField`, `postcodeField` and `cityField` stays the same too, including its double-space behaviour when a part is empty. I leave it alone.

A comment in the binding's text-change handling still talks about `pinCodeField` for `textEleven`. That probably deserves a look so it matches `amountField`. I should also search the rest of the project for any other use of `valueField` on this binding, such as layouts, other fragments or watchers. A test should pin down three things. Typing into the amount input hides `textEleven`, and clearing it shows the hint again. Submit stays disabled while the amount is empty, even with every other field filled. The entered text arrives unchanged under "valueOfProperty" in the outgoing bundle.